The CalDAV sync manager types its observers with an unclear lifecycle type `y_2` and publishes updates through an opaque call `n`. That makes the code hard to read and maintain. It should use the standard LiveData API, consistently with the calendar loader and upload classes that construct or share these observers.

Right now `CalDavSyncManager` takes `observer` and `loading` as `y_2<MpResource<...>>`. `calendarRefresher` reads the folders for an account from `database.folderDao` and pushes them with `observer.n(...)`. What `y_2` and `n` mean is unclear from the names alone. The refresher runs from sync work, probably off the main thread, so the call has to behave like `postValue` and not `setValue`. That is why I am mapping it to `MutableLiveData.postValue` rather than `value =`.

This class receives the same observer instances that `MpCalendarLoadQuery` takes as constructor parameters. `CalendarQuariRo` and `CalDavUploadTask` receive them as well, so the constructor types have to change in step across those classes or the wiring will not compile. I'll check that the remaining callers compile after the switch. A test should pin down that the refresher posts a success resource carrying the account's folders to the observer.